The share dialog tests run on top of the home screen. The once-a-day home dialog can open over that screen during a run and get in the way of the share dialog checks. These tests should always run with no home dialog present, so that their results stay reliable.

In ShareDialogTest, the @Before method signedIn only calls signIn("7", "[1]", false). The home screen probably decides whether to show its dialog by reading a stored "home_dialog_timestamp" and comparing it with the current day. A fresh test environment has no stored value, so the dialog can pop up over MainActivity. That can hide the share dialog or confuse any lookup of "the latest dialog" that openShare makes. The same problem affects IndexFragmentTest, MyServiceTest and TokenRefreshTest, so all four need the same setup.

I would rather not add a test-only switch to production code. Instead I put the state the app already checks into SPUtil: I store the current time in seconds as the timestamp, right after signing in, so it reads as "already shown today". Seconds, not milliseconds, is probably the unit the app compares against. That still needs a look, because the wrong unit would let the dialog appear anyway. The value must be written before MainActivity is built. A test here should pin down that, after openShare, the open dialog is the share dialog and not the home one.